On the workbench tab, a scanned QR opens in the app's web shell whenever its text merely mentions the portal's or the mobile site's domain anywhere, for example in a query string of a link to some unrelated site. Such codes should be treated as unrecognised, with the usual "unrecognised QR code" toast. Only links whose actual host is the portal or the mobile site should open in the web shell. This keeps the in-app shell limited to the portal's own H5 pages, and the scan behaviour should be covered by a test.

In WorkTableActivity's scan handling, the branch that starts WebPageShell fires when scanContent is non-empty and contains either of the two site domains as a substring. That test looks at the whole text, not the host. A link to another site that carries the portal's name in its query or path matches, and that other site's page then loads in the shell. Other branches, such as the Bluetooth one and the API-host check used for the PC login, are separate and I am leaving them as they are.

I'll keep the branch and its intent extras the same and change only the condition. A small helper parses the text with Uri.parse, takes getHost, and compares it case-insensitively against the two hosts. Looser string checks such as startsWith or a regex on the prefix would still be open to the same kind of mismatch. Comparing the parsed host is also symmetrical with the existing isApiHostUrl check. Text with no parseable host gives a null host, and equalsIgnoreCase on a constant handles that without a crash, so such text falls through to whatever later branches do. The "unrecognised" toast probably comes from that fall-through, and I should confirm it.

The test should scan a URL on another host whose query names the portal. No activity should start, and the toast "不能识别的二维码" should show. Scanning a real portal H5 page should then start WebPageShell with the exact URL in the "url" extra. I'll also update the class comment to mention this scan.